FingerprintSupport relies on an unreadable fingerprint-manager type called a_2, with methods b, d and e whose meaning is unclear. Readers cannot tell what the checks do. It should use the standard compat fingerprint API, consistent with the authenticator and the rest of the app, and behave the same way.

Right now isSupported gets an a_2 from a_2.b(context). It returns true when e() holds and the device runs API 23 (M) or newer. canAuthenticate adds a check on d(). The comments only say "e() true" and "d() true", so the intent can only be inferred. It probably means hardware detected and fingerprints enrolled. FingerprintAuthenticator is moving to FingerprintManagerCompat, with from, authenticate, CryptoObject and the named callbacks. These checks should use the same API so both classes agree on what "available" means. The mapping is from(context) for b, isHardwareDetected for e and hasEnrolledFingerprints for d. I'll rewrite the comment in those terms.

I keep the same structure and order: the hardware check first, then the SDK comparison with >= M. Below M the result is still false. canAuthenticate still depends on isSupported. The compat class reports false on devices without the feature, so no extra guarding is needed. A test should pin down three cases: no hardware gives false for both methods, hardware without enrolled fingerprints gives isSupported true and canAuthenticate false, and API below 23 always gives false.